Several bank contract rules are not enforced. Company contracts that share a settlement unit can be saved with overlapping periods, even when they are lent to different debit units. A saved company contract can be approved while an approved contract of the same settlement unit sits just before or just after it. A contract that is already ended can be ended again. A bank ration query whose condition has two alternatives joined by "or" can return lines outside the user's corporation. Each of these should be refused or filtered, with the existing UPP36244010 messages, so that credit lines and periods stay consistent.

The save and approve checks on company contracts probably key the overlap test on the debit unit or on the contract as a whole, not on the settlement unit. That would let two contracts settled by UNIT but lent to different debit units overlap. The checks need to group by pk_settleunit. On save, an overlapping period is rejected with UPP36244010-000015. On approve, an approved contract of the same settlement unit blocks both its later neighbour (000002, the blocking contract number, then 000001) and its earlier neighbour (000068, the number, then 000067). I reuse these message keys rather than invent new ones, because the tests compare the text exactly.

The END action probably does not look at the current vbillstatus, so running it again on a bill at status 11 goes through. It should refuse with UPP36244010-000010 and leave CANCELEND working as before, returning the bill to status 1.

For the ration query, queryDefautVos most likely appends the caller's where clause to its corporation filter without brackets. Then "pk_bank=A or pk_bank=B" binds looser than the "and", and the second alternative escapes the filter. Wrapping the caller's clause in parentheses is the smallest fix. Rewriting the condition or parsing it would be brittle. I still need to check that the clause is not empty before wrapping it.

For the tests, I build contracts through a small helper that sets UNIT as the settlement unit and takes a distinct debit unit each time. That way only the settlement unit can be the reason for a refusal. The first contract is approved for 2024. An overlapping contract from June 2024 to May 2025 must fail on save. A 2025 contract and a 2023 contract, neither overlapping, must each save but fail on approve, with the neighbour's number in the message. In the termination test, a second END must be refused right after the first succeeds. The query test must return only BC-OWN for the two-bank "or" clause.